The version handler no longer builds against the current session, intent and logout APIs, and that blocks the app from compiling. The soft-update reminder, the forced and soft update screens, and the logout-and-redirect path should work exactly as before, just written against the APIs as they now exist.

Right now `checkDailyReminder` reads the last soft-update time through a `getLastSoftUpdateShownTime()` call. The session manager probably exposes this as a Kotlin property, so the getter-style call doesn't resolve. That matches the `getOrCreateDeviceId()` to `orCreateDeviceId` fix that `SessionLogoutUtils` needs too. `openUpdateScreen` builds its intent with a bare `IntentBuilder()` that can't produce the update screen intent. I'll use `AppUpdateActivity.Builder` instead, passing `getActivityContext()`. That context comes from the account manager's app context, not an Activity, so the NEW_TASK and CLEAR_TOP flags must stay.

`applyStyles` calls `logoutAndRedirectToLogin` as if it were a static function taking a Context. It is actually a `Context` extension declared inside the `SessionLogoutUtils` object, so it needs that object in scope as a receiver, which `with(SessionLogoutUtils)` gives. I could turn it into a plain function that takes a Context, but that would change every other caller, so I'd rather adapt here. Nearby build breaks, such as the generic bound on `ApiResult`, the missing type argument on `Resource`, the `RatingResponse` superclass call, and the login intent builder name, get fixed alongside. Tests should confirm that the reminder still fires at most once per calendar day and that logout still happens only when a device id is returned.